In the fast-scrolling list, when a parent view takes over a touch gesture mid-drag, the list stays in fast-scroll mode. A later drag on the left side then jumps the list instead of scrolling it normally. A cancelled gesture should end fast scrolling, just as lifting the finger does.

In ListViewFast.onTouchEvent, fastScroll is cleared only in the ACTION_UP branch, next to performClick. When a parent intercepts the gesture, the list gets ACTION_CANCEL instead of ACTION_UP. So fastScroll stays true, and the next ordinary drag is still treated as a fast-scroll jump. The fix is a separate ACTION_CANCEL case that only resets fastScroll. I don't merge it into the ACTION_UP branch because that would also call performClick, and a cancelled gesture is not a click. The event still goes on to super.onTouchEvent, so ListView's own cancel handling is unchanged.

The existing test in MainActivityTest already drags near the right edge and checks that the position label reads "Fx". I'll extend it. The test sends a cancel, then a down and a move at x = 10 from a quarter to three quarters of the height. It then asserts that isFastScroll() is false and that getFirstVisiblePosition() is at most 10, which means the list scrolled normally and did not jump far down.